Three problems show up around key material and the TLS session in this command class. When a virtual key has no slot id, updating TLS communication crashes with a null pointer, even though session creation falls back to slot 0 in the same case. When fetching key material fails, the error is only logged and anyone waiting on the key material never gets an answer. When the cached key material stream is rebuilt, the previous subscription is left running. Null slot ids should use slot 0, fetch failures should reach the waiting caller, and old subscriptions should be released.

In `updateTlsCommunication` I call `vk.getSlotId().byteValue()` directly, and the comment says there is no fallback to 0 here, unlike `createSession()`. A virtual key without a slot id therefore throws instead of building the TLS communication command. Both paths should behave the same, so I check for null with `Utils.isNull` and pass `(byte) 0` when the slot id is missing. I also rewrite the comment so it states the fallback. I probably also want to confirm that `createSession()` really uses 0 and not some other default.

In `requestKeyMaterial` the error callback of `Q` only calls `logKeyMaterialRetrievalError`. The emitter from `i_2.q(...)` never sees the failure, so a subscriber to `keyMaterialFlowable` keeps waiting with nothing arriving. I keep the log call and then forward the error with `emitter.onError(error)`. I guard that call with `!emitter.isCancelled()` so an error does not go to a downstream that has already gone away.

Where `keyMaterialFlowable == null` causes a rebuild, I currently overwrite `keyMaterialDisposable` without disposing the old one. The flowable reference can probably be cleared after `requestTimeout` while the old subscription is still alive, so each rebuild can leave an orphaned subscription behind. Disposing the old one first when it is non-null fixes this. It is a smaller change than tracking the subscriptions in a composite container.

Tests should pin down three things. A null slot id should produce a command with slot 0 and no exception. A failing key-material source should deliver its error to the subscriber. Rebuilding the flowable should dispose the earlier disposable.